NewsPageList implements an interface named y2, and its pages field is reached through methods named a and o. Those names are unclear and do not follow Realm's realmGet$/realmSet$ accessor convention for a model's generated proxy. Pages read from a stored NewsPageList should come back through getPages the same way as for every other Realm model.

Today the constructor does two things in order. It injects the object context when the instance is a RealmObjectProxy. It then clears the field by calling a(null), so getPages returns null until a list is set. Separately, getPages returns o(). Realm's generated proxy probably overrides realmGet$pages and realmSet$pages for this class. If so, a managed instance that reads through o() skips that override and sees only the plain field. NewsPage also has methods called a and o, for its articles, so the short names mean different fields in different classes.

I implement Realm's naming convention for the interface and the two accessors. I route the constructor and getPages through realmSet$pages and realmGet$pages, and I keep the order: context injection still comes before the null set. I don't add a separate public setter or rename anything else. NewsPage, ArticleFlags, FlagModel, UserSession and UserMessage get the same treatment. A test should check three things: a fresh unmanaged NewsPageList returns null from getPages, it returns the list after realmSet$pages, and a managed copy returns its stored pages.